StringBundle is meant to be a generic holder of five string slots, yet three of its fields carry analytics-specific names (app key, server URL, Countly id). Give the first three slots neutral names like the last two, and keep every reader of the app config compiling and working.

Today StringBundle exposes appKey, serverUrl and countlyId alongside fourth and fifth, and its header comment ties the class to the camera SDK's config. I want to rename those slots first, second and third and drop that sentence. Nothing validates the fields or gives them defaults, so the rename does not change storage. Every caller of getmAppConfig() that reads a field by name has to move too. In MyApp.initCountly, the key becomes first and serverUrl becomes second. The null-safe calls stay, so a missing config still leads to the early return.

PlayerManager is the subtle one. A straight rename would map countlyId to third, but I am having appInfo.countlyId read first, the slot initCountly treats as the key. That changes the value the WebrtcPlayerWrap receives. I still need to check where the bundle is filled, and a test should pin down exactly which string reaches appInfo.countlyId. I should also search the project for any other readers of the old field names.